Starting a chat from a user profile should open or find the conversation with that user every time. Today the handler behaves differently depending on its mode, through an unexplained numeric argument. Every mode should reach the same conversation the same way.

Right now `UserActionHandler.invoke` branches on `mode`. Mode 0 launches `CreateChatCoroutine` with a trailing `null, 0`, and every other mode launches it with `null, 1`. The doc comment only restates that split; it never says what the 0 or 1 means. What is clear is that the intent is the same in every case: open or find the conversation with `targetUserId`. A flag that quietly changes how the coroutine starts is what separates the non-zero modes from mode 0.

I'll drop the branch and the two extra arguments, so `CreateChatCoroutine` takes only the view model, target id, context and navigation callback. I'll launch a plain lambda that invokes it, rather than passing it as the `block` of `launch`. `CreateChatCoroutine`'s constructor and how it is invoked have to change to match, and its other callers still need a look. `mode` stays as a constructor parameter so existing call sites compile, even though it no longer affects anything. A test should pin down that handlers built with mode 0 and with another mode both end up calling `onNavigateToChat` with the same conversation for the same user.